In the wallet's monthly settlement list, a settled or transferred month can wrongly show the "结算中..." in-progress text when its row is reused from an in-progress month during scrolling. Each month's row should show the description that fits its own status.

In MSettlementDetAdapter's getView, the "已结算" and "已转移" branches only make tvMoney and tvDesc visible and set the icon and type label. They never set tvDesc's text. Another branch, probably the in-progress one, writes "结算中..." into tvDesc. When convertView is reused, that text stays behind in the settled or transferred row. This is ordinary view-recycling leakage: every branch has to fully reset the state it depends on.

I could hardcode the settled description in Java, but that copies the layout's text and can drift from it. Instead I'll have the ViewHolder store tvDesc's text right after ButterKnife.bind, while the view is still fresh from inflation. The two branches can then restore that stored text. The WalletActivityTest regression should build a row for the in-progress month, reuse it for a settled month, and assert that tv_desc no longer reads "结算中...".